When a custom mute icon is set without its own tint colour, the mute toggle in the video player is tinted with a wrong, seemingly arbitrary colour, not the intended default colour. Custom icons without an explicit tint should show the player's standard icon colour.

In MuteToggleView, a custom muteIcon is tinted with setColorFilter, using muteIcon.tintColor if one is given and otherwise colorId. The name colorId, and the fact that muteIcon.tintColor works as a fallback pair with it, suggest it is a colour resource ID, not a resolved ARGB int. Passing a resource ID straight to setColorFilter makes Android read the ID's bits as a colour value, so the icon picks up a meaningless tint. Default icons are not affected, because they go through clearColorFilter.

The fix is to resolve the fallback with ContextCompat.getColor(context, colorId) and leave tintColor as it is, since that value is probably already a colour int. ContextCompat handles the theme-aware lookup across API levels, unlike calling resources.getColor directly. A test should set a custom icon with a null tintColor and assert that the applied filter matches the resolved resource colour. It should also confirm that an explicit tintColor is used unchanged.